The one-time-code input doesn't line up with the rest of the code it depends on. The single digit box still points at the older theme dimension object and uses a plural name for the list of focus requesters on its focus holder. Its parent component and the rest of the design module use the newer names. The box should build against the current theme spacing and the current focus holder. Its behaviour must stay exactly as it is: typing moves focus forward, backspace moves it back, and the size and rounded shape are unchanged.

Today `CodeInputTextField` builds its focus modifier with horizontal padding from `Dimension.space4`, a fixed 56 by 56 size, a focus-change callback, and a `focusRequester` bound to `focusRequesterDetail.focusRequesters[pos]`. Backspace on key-down asks the previous requester for focus unless `pos` is 0, and the key is always reported as consumed. When a digit is typed, in both the one-character and two-character branches, it asks the next requester for focus unless `pos` equals the list size minus one. Those calls sit in `runCatching`. The field shape also uses `Dimension.space4` for its corner radius.

The problem is naming drift. The parent `CodeInputComponent` already imports `Dimension2`. It is being moved to call this box with `digit`, `onValueChange`, `onFocusChange`, `focusRequesterDetail`, `blackDotState`, `passwordVisibilityState` and `codeInputState`. So this file is probably the last one still using `Dimension` and the `focusRequesters` property name. The focus holder most likely exposes its list as `focusRequester` now, and I need to confirm that in the `FocusRequesterDetail` declaration.

I'd rather point the usages at the current names than add a `focusRequesters` alias on the holder or keep a bridge to `Dimension`. An alias would keep two names alive for one list, and the parent has already settled on the new vocabulary. The singular name is a little misleading for a list, but renaming the holder's property is a wider change than this file warrants.

None of the focus logic should shift. The guards stay as they are: `pos != 0` for backspace and `pos != size - 1` for forward moves. The first box still keeps focus on backspace and the last box still keeps focus after a digit, and the swallowed exceptions still cover requesters that are not attached. One thing needs a look: whether `Dimension2.space4` has the same value as the old `Dimension.space4`. If it differs, the padding between boxes and the corner rounding will visibly change, and a screenshot comparison should catch that. Beyond this file, I need to check that no other caller still passes the old parameter names. I also need to search the module for remaining `Dimension.` references and `.focusRequesters` usages.

A test should pin down several things with a row of boxes sharing one requester list. A digit in a middle box moves focus to the next box, and a digit in the last box leaves focus in place. Backspace moves focus back except in the first box, where it stays. Typing over an existing digit keeps only the new character. A build check, or a preview render, confirms the box compiles against the current theme and focus holder.